In the inbox manager engine, the private helper that persists the inbox list is named saveNewInboxItems. The name suggests it stores only new items, but every caller passes the complete list, so the name misleads anyone reading or changing the code. It should be renamed to match what it really does, with no change in behaviour.

The helper currently called saveNewInboxItems does one thing: it hands the list it receives to preferences.setInboxItems. Its callers always pass the whole list. After a fetch, the list starts as a copy of getDownloadedInbox() with the response items added, and it is saved in full. The delete path removes one item from the list and saves the rest. The update path replaces an entry in cachedItems and saves that list. The bulk-delete path saves the remaining items whenever isDeleted is set. None of these calls is about "new" items, so the name points readers toward the wrong idea. Someone could easily assume the persistence appends rather than replaces.

I'll rename it to saveInboxItems and update the four call sites in this class. Behaviour stays the same. The method body is untouched, it is private so nothing outside the class should break, and the parameter name stays as it is. Since this is a pure rename, no new test is needed. The existing tests for fetch, delete and update persistence should still pass as they are.